Across the activities, local names are noisy or misleading: generic parameter names, numbered or misspelled temporaries, and raw visibility integers. In MengYouTripActivity, the local holding the fetched user should get a plainer name so the score display reads clearly. Behaviour must stay exactly the same.

In onCreate, MengYouTripActivity calls fetchLocalUser after phoneText and signButton are assigned and keeps the result in a local named localUser. It then sets scoreText to the user's score, or 0 when the user is null. The "local" prefix tells the reader nothing here, since the method name already says where the user comes from, and it is out of step with the tidier names going in elsewhere (v for click views, task, appInfo). I will name it user. A field or a broader restructure isn't needed; the value is only read in the one setText call.

This is a pure rename inside one method, so ordering must not move. The call still has to come after phoneText and signButton are assigned, and the null check still has to show 0. I should confirm nothing else in onCreate declares a user local. A test should pin down that the score text reads 0 with no stored user and shows the user's score when one exists.